The chat screen's block flow (item F12) has no coverage in the chat test suite. From a conversation, a user can open the toolbar's "more" sheet and pick either "block", which then asks for a reason, or "block and report". Nothing checks that either path closes the chat or that the right result reaches the backend. That result is the blocked user on the blocker's list, plus a report with the chosen reason, or "noReason" when the user picks block and report. These tests should exist so this moderation flow cannot break silently.

Today the chat test class covers game invites and similar flows, but not blocking. The activity's toolbar has an "other" menu item, `ConversationChatActivity.menuItemOther`. Invoking it shows a sheet, `BlockAndReportDialogFragment`, whose root view is a RecyclerView of rows. I'm treating row 0 as "block" and row 1 as "block and report", and I'll document that ordering in the helper's comment. Picking "block" brings up a second dialog whose `R.id.recyclerview` lists reasons, and I expect the first entry to be harassment. I should confirm that ordering in the dialog's adapter before relying on it.

To drive this, I'll add a small helper that does the common part. It finds the toolbar by `R.id.conversation_detail_toolbar` and calls `performIdentifierAction` on the menu rather than inflating a popup. It then idles the main looper so the fragment transaction commits and looks up the single `BlockAndReportDialogFragment`. Finally it lays out its list with the existing `shown` helper and clicks the row's `R.id.text_view`. Clicking the inner text view rather than the row itself matters, because the click listener probably sits on that view. That's worth checking. For the reason dialog, `ShadowDialog.getLatestDialog()` is the simplest way to reach a plain Dialog that isn't a fragment.

Each test asserts three things. First, `chat.isFinishing` is true right after the click, so the chat closes at once without waiting on the network. Second, `ChatFixture.reportReasons` eventually returns exactly `listOf("harassment")`, or `listOf("noReason")` for block and report. Using `await` covers the asynchronous request, and comparing the full list also catches a duplicate report. Third, `backend.state.user(me.userId).blocked` contains the other user. That last check runs after the await, which assumes the block is recorded no later than the report. If the app sends them separately, that order needs a look, or the assertion should move inside an await too.

No production code needs changing for this, only the new import of the dialog fragment. Each test signs in its own user and creates a fresh peer, so the two don't interfere through backend state.